Several screens get their view models through unclear helper imports from an `unnamed` package instead of the project's Koin library. OfflinePurchasedFragment is one of them. They should resolve view models through Koin's standard Android extensions so the wiring is readable and consistent, with the same owner and scoping as today.

OfflinePurchasedFragment builds its PurchasedOfflineViewModel lazily, with LazyThreadSafetyMode.NONE, by calling a `getViewModel` from the `unnamed` package. It passes the class as a KClass argument, and the owner comes from `ViewModelOwner.from(this, this as? SavedStateRegistryOwner)`. The call works, but the names hide that this is Koin. The same pattern, with other odd aliases, shows up in sibling screens such as TeachHistoryFragment, SelectionFragment, MyNoteActivity, CustomerDataFragment and MyLearnFragment.

I am switching the imports to `org.koin.androidx.viewmodel.ViewModelOwner` and the Koin fragment extension `getViewModel`. The extension takes the type as a reified generic, so the KClass argument goes and the call becomes `getViewModel<PurchasedOfflineViewModel>(null, owner, null)`. The qualifier, owner lambda and parameters stay as they are, and so does the lazy NONE delegate. The other screens need the matching edit. A check should confirm that the fragment still gets the view model scoped to itself and not to its activity.